CiBatchProcess in WordTransformerBase leaves the word-list file open whenever anything inside the read loop throws. The close call is skipped, so the file handle leaks. The reader should always be closed, even on failure, so that repeated or long batch runs do not run out of file handles.

Right now CiBatchProcess opens a BufferedReader over a FileReader on cikuPath inside a plain try. It reads lines until readLine returns null and calls close only after the loop finishes normally. The doc comment says any exception ends the whole batch and is only printed. An exception from readLine or from the per-line processing jumps straight to the catch, which calls printStackTrace, and close never runs. The handle stays open until garbage collection, if it is ever reclaimed.

I'll move the reader into a try-with-resources header and drop the explicit close. That is tidier than adding a finally with a null check and a nested try around close, and it keeps the existing catch-and-print behaviour for the rest of the batch. Closing the BufferedReader also closes the FileReader it wraps. If close itself throws, the catch still prints it. The other transformer files probably have the same pattern and need a look. A test should make the line processing throw partway through and check that the underlying reader is closed.